When a form panel is built with a multilingual title and the user later switches the UI language, the panel's border title keeps the old language. The title should follow the chosen language, so a panel titled "Konten" in German reads "Accounts" once the user switches to English.

Right now FormPanelBorder registers itself with UILocaleManager through addLocalizableWeakReference only inside setTitle, and only when the previous title is null. The title field starts as Text.NIL, not null, so under normal construction that branch never runs. The border never receives locale callbacks, and its translation stays fixed at whatever updateTranslation produced when the title was set. Guarding on null looks like an attempt to register once, but the initial value defeats it. Rather than fix the guard condition, I'll register the border once in the FormPanelBorder constructor. Every border then listens from the start, registration can't happen twice, and setTitle only has to store the title and refresh the translation. Because the reference is weak, the borders that now register should not keep panels alive, though I still need to check that updateTranslation copes with a NIL title when a callback arrives.

In the FormLayoutTest I want a test that builds a FormPanel with UIText.textDE("Konten") and an en_US "Accounts" variant and takes its border. It then switches UILocaleManager to GERMAN and checks getTranslation, and switches to ENGLISH and checks again. A finally block restores GERMAN so other tests aren't affected by the global locale state.